The older TTS wrapper drives the LG speech engine with bare literals. Speech rates are written as 0.8, 1.0 and 1.2. The playing state is written as 3, with only a Korean comment to explain it. Init success is written as status 0. A reader cannot tell what these numbers mean, and if the engine or the shared rate values ever change, this class would drift silently from the other TTS wrappers. The wrapper should use the same named values as its sibling classes and behave exactly as it does today.

Right now OldMTalkTTS maps the stored voice speed to a float rate in two places, restoreSpeechRate and setSpeechRate. Slow gives 0.8f, fast gives 1.2f, and anything else gives 1.0f. isSpeaking compares getPlayState() against the literal 3. onInit applies the locale setup only when status equals 0. The other wrappers, MTalkTTS and SystemTTS, are getting the same cleanup, and LGSFTextToSpeech itself is moving to its own named constants. This class should follow the same pattern so the wrappers read alike.

For the rates I'll use the shared TTS.SPEECH_RATE_SLOW, FAST and NORMAL values, the same ones the sibling wrappers use. I won't define local constants in this class, because that would be a fourth copy of the same three numbers. For the engine states I'll use LGSFTextToSpeech.PLAYSTATE_PLAYING and LGSFTextToSpeech.SUCCESS, since they belong to that engine's API. The Korean comment on isSpeaking goes away because the name now says what it says. The log line in onInit still prints "(success : 0)". That text stays correct only if SUCCESS really is 0, so I need to check that, along with PLAYSTATE_PLAYING being 3 and the TTS rate constants being 0.8f, 1.2f and 1.0f. If any of them differ, this stops being a pure rename.

The speed fallback must stay the same: any speed that is neither slow nor fast still maps to normal. Any non-success init status must still skip the language setup. A test should check that each speed preference produces the same float rate as before. It should also check that isSpeaking is true only in the playing state, and that onInit configures the engine only on SUCCESS.